The Moments invite slideshow delegate builds its Drawee hierarchy and controller through single-letter methods (a, s, c, b) that say nothing about intent. This code is hard to read and review, and it is easy to break. It should use the builders' descriptive API, the same way the other attachment views do, with its current behavior kept exactly.

Right now onSetDrawableUri builds the hierarchy with hierarchyBuilder.a(placeholder).s(). It chains controllerBuilder.a(callerContext).a(imageView.getController()), then setImageParams, then .a(listener), and ends with .c(). The failure callback overrides b(id, throwable). Going by position and argument types, these are probably setPlaceholderImage and build for the hierarchy. For the controller they are probably setCallerContext, setOldController, setControllerListener and build, and the callback is onFailure. The newer views in attachments/pages already use setCallerContext, setOldController and build on FbDraweeControllerBuilder, so I'll follow that style rather than keep the letter names. I'll still check that each of these names exists with the matching signature on the builders and on BaseControllerListener.

This is a rename only, so the behavior must not change. Only absolute URLs are fetched, and a relative URL is passed as null. The listener still reports the URL as given, relative ones included, and never reports a null URL. A test should pin down that a failure on a relative URL reaches onImageLoadFailed with that URL, and that a null URL never calls the listener.